The browse fetcher factory takes its scheduler as a type with the unclear name `u` from `l2.b`, not as the RxJava `Scheduler` that the rest of the dependency wiring is moving to. This makes the provider signatures hard to read and out of step with the other fetcher factories. The browse data is also cached for its own browse-specific duration, while the closeout browse request is cached for ten minutes. Browse results should be typed against the standard scheduler and cached for ten minutes, like the related fetchers.

Right now `BrowseFetcherFactory` holds a `Provider<u>` for the scheduler, where `u` comes from `l2.b`. That type runs through `create`, the private constructor and `provideBrowseFetcher`. The factory builds a `CachedRepository` from the GraphQL getter, the `BrowseCache`, that scheduler and `CacheDurations.INSTANCE.getBrowseDuration()`. It also passes `0L` and the `16` flag that marks the fifth argument as defaulted. What the name `u` means is unclear. The sibling factories (browse request, brand, custom brand, closeout, bundle) are all moving to `io.reactivex.Scheduler`, and some of them from an `a_2` provider interface to `javax.inject.Provider`. If this factory keeps `u`, its provider types no longer match what the others are wired with.

I'll change the import, the field, the `create` and constructor parameters and the `provideBrowseFetcher` parameter to `Scheduler`, and change nothing else about the wiring. For the duration I'll switch to `getTenMinutes()`, which the closeout browse factory already uses. That gives the browse query the same cache lifetime as the other browse-style fetchers. Some siblings drop the trailing `0L, 16` and call a shorter `CachedRepository` constructor. I'll keep the explicit form here, as the bundle factory does, with the existing comment about `16` still correct. The two forms probably give the same result, but I haven't confirmed that, so I'm not changing the call shape in this file.

The bundle factory's javadoc talks about swapping two durations. Once both browse and bundle use ten minutes, that comment probably needs a look. A test should pin down that `provideBrowseFetcher` gives a repository with a ten-minute duration, and that `get()` passes the getter, cache and scheduler in that order.